The refresh listeners override callbacks named a and b, and some subclass a class named m. Readers cannot tell which callback handles pull-to-refresh and which handles load-more. The overrides should use the descriptive library callback names so the paging logic is readable.

MessageListRefreshListener extends MaterialRefreshListener. Its method a resets owner.pageIndex to 1, clears owner.activities and calls loadActivities. Its method b calls super.b and then loadActivities. Only the comments say that a is pull-to-refresh and b is load-more. The same pattern repeats across many listeners: ProductRefreshListener, BuyMRefreshListener, MyBillRefreshListener and others. Some of them still extend com.cjj.m directly. I'm renaming a to onRefresh and b to onRefreshLoadMore, and the super call becomes super.onRefreshLoadMore.

This only works if the com.cjj base class really declares those names. Otherwise @Override stops compiling, or the layout silently never calls the new methods. So the base class and every subclass have to change together. The new names should also line up with the separate MyMaterialRefreshListener in the widget package, which uses the same two callback names. Behaviour must not change. A test should check that a refresh resets pageIndex to 1 and clears the list, and that load-more keeps the list and loads the current page.